The navigation graph builder for the add-document flow casts its argument to an opaque type, `e0_2`, so readers can't tell that it receives a navigation graph builder. The cast should name the real library type, NavGraphBuilder, and match the renaming under way in the related navigation and Compose code, so the code is readable and consistent.

Right now `AppNavGraphBuilder.invoke` takes an `Any` and casts it to `k4.e0_2` before registering the "addDocumentPage" route through `m4_2.o1`. Nothing about that name says what the object is. The sibling navigation code makes it clear, though. The `SwitchLambda` case that builds the app graph receives the same `e0_2` object and registers destinations on it, so it is the navigation graph builder. I am replacing the import and the cast with `androidx.navigation.NavGraphBuilder` to line up with those sibling renames.

I am keeping the `Any` parameter and the explicit cast rather than retyping the parameter. The class implements `Function1<Any, Unit>`, and changing the signature would ripple into whatever invokes it. The `k4.g0_2` import stays, because it is probably the nav controller and is not part of this step. I still need to check that `m4_2.o1` accepts the renamed type. A navigation test should confirm that "addDocumentPage" still resolves to its composable.